The error-handling block in RestClient's request path names its caught exception in an unclear, verbose way that doesn't match how exceptions are named elsewhere. It should read consistently with the rest of the codebase so it is easier to scan and maintain, with no change in behaviour.

When the request handling fails, the outer catch block in RestClient does several things. It tries to rebuild a JSONObject from jsonObject and decrypt its "body" field into jsonString. It reports the failure through ErrorTracker.e with the request type, payload, result and message. It prints the same details and a stack trace. After that it branches on requestType 2942. The exception variable has an unclear name, localException, while the nearby inner catch uses the short e1. I want the short conventional name e.

This is purely a rename, so every use in the block has to move together: the ErrorTracker.e call, both getMessage concatenations and printStackTrace. The inner JSONException stays e1, so there is no clash. I still need to confirm that no other local named e is in scope in the enclosing method, because that would not compile. A variable named e does not interfere with the method ErrorTracker.e. No test can observe the change beyond the code compiling and logging the same output as before.